The facility details screen's data binding no longer builds against the reworked FacilityDetailsViewModel. The binding still reaches into fields and delegate slots the view model no longer has, like params.callback, pageNumber, isLoadingMore and the PROPERTIES indices. It also builds FilterOptions with a constructor that is gone and reads LightIcons as a static field. The binding should read and drive the view model only through its current public properties and methods, so the screen compiles and its buttons and fields work again. Dirty-flag handling and click behaviour should stay as they are.

Today the binding treats the view model as a bag of raw fields. Clicks go through viewModel.params.callback, and they read phoneNumber and sortSelection directly. Most bound values are read by calling getValue on a delegate with a slot from FacilityDetailsViewModel.PROPERTIES, such as PROPERTIES[12] for the background drawable or PROPERTIES[9] for loading. The load-more click bumps pageNumber and writes isLoadingMore through setValue with PROPERTIES[10]. The comment there warns that the index must match. The view model has now been rewritten with plain Kotlin properties whose setters call notifyPropertyChanged. It takes detailsData from the assisted FacilityDetailsData and has no PROPERTIES array, so every one of those accesses breaks.

My approach is to switch each access to the generated Kotlin getter or setter and leave the generated flag logic alone. Each mask, such as 524289, 525313, 655361, 851971 and the bit 20 and bit 23 checks, is left as it is. Only the expression inside each block changes. I don't want to rewrite the dirty-flag scheme here. That would mean redoing the field-id mapping, and the comments describing the masks should stay accurate. Reading through getters also removes the fragile coupling to array positions that the old comment had to warn about.

For the click handlers, the phone button now goes through getDetailsData().getCallback() with getPhoneNumber(). The sort button builds FilterOptions from getSelectedSort(), DistanceFilterOptions.MAX and GenderOption.NO_PREFERENCE. Those two domain imports are needed because the old two-argument form with 6 is gone. The sort button still calls trackEvent("member clicked sort by", "click") afterwards. For load more, order matters. The page has to be advanced before the fetch runs so the request asks for the next page. So I call setCurrentPage(getCurrentPage() + 1), then setRefreshing(true), then loadFacilities(), and I update the comment to match. The refreshing setter notifies its own BR id, so the progress indicator should update without any extra call here.

Several values now map onto view model members whose names don't match the binding's local variables. isLoadingVisible reads isInNetwork(). isListVisible is computed from promotedContainerData being non-null. isDirectionsVisible reads getHasMoreResults(). isCallButtonHidden reads isEmptyStateVisible(). Name, address and rating fields map onto getCostLabel, getStreet1, getStreet2, getCityStateZip and the show-rating flags. The phone click now reaches a callback method named showSearchError. I should check each pairing against the layout and the callback interface rather than trust the names. The locals could probably be renamed later, but this step only restores the wiring. The isCallButtonHidden re-read under bit 23 must use the same getter as the earlier block, or the two reads could disagree. The static icon lookup becomes LightIcons.INSTANCE.getInfoCircleIcon(), since LightIcons is now a Kotlin object. The null check that leaves resource 0 stays.

Null handling is unchanged. Each click case and each read still guards on the view model being non-null and falls back to false or null. A tap with no view model is still ignored. The KProperty import is probably no longer used in this file once the PROPERTIES calls are gone, and it can be dropped. Sibling bindings, such as the procedure search details binding, are being renamed in the same effort. I still need to check that the base FacilityDetailsBinding exposes the viewModel field this class reads.

Tests should pin down a few things. A load-more click should leave currentPage one higher and isRefreshing true before loadFacilities runs. A sort click should pass a FilterOptions holding the selected sort, MAX distance and NO_PREFERENCE gender, and then log the tracking event. Clicks with a null view model should do nothing. Binding a populated view model should push the getter values into the matching views when the corresponding dirty bits are set.